The generated factory for the app-update checker depends on a cryptic single-letter type, `Ya.f`, for both what it implements and what it wraps. Express it with the standard Dagger factory type instead, matching the rest of the DI code, so the injection wiring reads clearly and stays consistent.

Today `AppUpdatesCheckerImpl_Factory` implements `f`, imported from `Ya`, and holds an `f<a_2>` `sirenProvider`. Each `get()` calls `newInstance(sirenProvider.get())`, and `create()` wraps a given provider. The name `f` is unclear. The worker factories and `ViewModelFactory_Factory` are moving from `Ya.f` to `dagger.internal.Factory`, and from `Db.a_2` to `javax.inject.Provider`, so this class should follow.

I'll swap the import and use `Factory` in the `implements` clause, the field, the private constructor and `create()`. Behaviour stays the same: each `get()` still builds a new `AppUpdatesCheckerImpl` from whatever the provider returns at that moment. The `implements` clause stays raw, with no type argument, unlike the typed worker factories; that probably deserves a look. The `x1.a_2` siren type also has an unclear name, but it stays as it is. Callers of `create()` need checking so they pass a `Factory`. A test should confirm that `create(...).get()` returns a fresh instance on each call, built from the provider's current value.